CheckVerifyCodeActivity passes a bare 0 as the duration for its Toast messages: the resend-success notice, the expired-code warning, and the empty-code and empty-password prompts. A reader cannot tell what that number means. It should use Android's named duration constant, with the same short display as today. The same cleanup of unexplained numeric literals is being done in the other screens.

Every Toast.makeText call in this activity passes 0 as the duration. The value works, but it hides the intent. Toast.LENGTH_SHORT is 0, so writing the constant keeps each message on screen for exactly the same time and makes the call read correctly. It also matches how the other screens are being tidied: Activity.RESULT_OK instead of -1, MODE_PRIVATE instead of 0, and named AjaxStatus values instead of raw codes.

I'm keeping the change to the duration argument only. The flow stays as it is: the mRemainTime checks, the succeed != 1 early return, and the validation order. The doubled "已已" in the expiry message is a separate text issue, so I'm not touching it here. Nothing observable should change, so there is little to test beyond checking that each toast still appears briefly: after a successful resend, when the countdown has hit zero, and when the code or new password is blank.